The mail screen's view code in the preferences feature does not build. It calls the mail design helpers (divider, envelope hero, gradient button, icon button, settings row) without importing them. Its `MathKt` import resolves to the standard library rather than the project's own helpers. A few calls pass values the Kotlin compiler rejects: a colour where a raw number is expected, a Java-only string method, and plain floats for list padding. I want this file to compile again with no change to what it shows: the same spacing, the same red remove button, and the same "Доступно …" storage text.

Right now this lambda class renders the attachment list, the storage subtitle and the main scrolling list. It calls `MailDivider`, `MailEnvelopeHero_uFdPcIQ`, `MailGradientButton_au3_HiA`, `MailIconButton_ZfqMctQ` and `MailSettingsRow_EVJuX4I` as bare names. Those live in `TuBodyMailDesignKt`, and nothing imports them, so none of them resolve. The `kotlin.math.MathKt` import points at the stdlib class, which probably lacks the list function this file calls through `MathKt`.

For `MathKt`, I import the project's `kotlin.math.MathKtMerged` object under the alias `MathKt` instead of renaming every call site. That object has a `LazyColumn` that takes the composer, changed mask and default mask, and it forwards to Compose's real `LazyColumn`. A class that is itself named `MathKt` would shadow the stdlib one, so the alias keeps the call sites as they are. The design helpers get explicit member imports from `TuBodyMailDesignKt`, which matches how sibling files now refer to `MailTextField_pU6N4AM`.

The remaining errors are type mismatches, and I fix each where it occurs. `MailIconButton_ZfqMctQ` probably takes its tint as a packed `Long`, so I pass `MailDangerRed.value.toLong()`. That keeps the colour's bits intact and only changes the declared type, but I should check the helper's signature. Kotlin's `String` has no `concat`, and `+` gives the same text. `PaddingValuesImpl` wants `Dp` arguments, so I wrap 14, 6, 14 and 96 in `Dp(...)`. That keeps the same padding order and values, and it matches the same fix in the message views file. The other branches of the subtitle, the size-over-limit form and "Считаем…", stay as they are.

A test should pin down what the user sees. The list's content padding should read 14/6/14/96 dp and the item spacing 8 dp. The subtitle should read "Доступно " followed by the formatted limit when only a limit is known. The remove icon button should be 32 dp and tinted `MailDangerRed`. A compile of the module is the first check. Other files may still have the same unresolved imports, so a full build will show what remains.